The accessibility helper for the bottom sheet calls its collection and range utilities through helper classes with opaque names such as i1_2, a0_2, z_2 and s_2. A reader cannot tell what these are, or whether they are the ordinary Kotlin standard library helpers. Please have the class use the standard, recognisable Kotlin helper classes, in step with the other files being converted. Its behaviour must not change.

Today SheetAccessibility does three things. It builds the allowed set by adding selectedId to the incoming set through i1_2.plus. It walks the container's child indices from s_2.until(0, group.getChildCount()) and presizes an ArrayList with a0_2.collectionSizeOrDefault(indices, 10). It wraps the possibly null fragment view with z_2.listOfNotNull. These names say nothing, and the same opaque classes appear across the other files being converted. Going by how they are called, they probably map onto SetsKt.plus, RangesKt.until, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOfNotNull. The neighbouring files use the same mapping: y_2.listOf and z_2.listOf become CollectionsKt.listOf, g0_2.asReversed becomes CollectionsKt.asReversed, and w_2 becomes ArraysKt. I will only swap the call sites and imports. Rewriting the loops into idiomatic Kotlin-style Java would be a larger change and riskier to review.

Edge cases to keep: the selected id must still end up in the allowed set. A null fragment view must still produce an empty list, so the loop that follows does nothing. The cast of the iterator to IntIterator relies on until returning an IntRange, and the standard RangesKt.until does. The hf1 and je1 imports then become unused here and are dropped. Whether those packages can be deleted entirely needs a look across the project. A test should check that for a container with several children, only children outside the allowed set are affected, and that a missing fragment view is handled without error.